In the filter page, the line that pairs the filter categories with their selection lists uses a fully qualified `java.util.Arrays` name. Every other `java.util` class in the file is imported. Make it consistent with the rest of the imports so the code reads cleanly, without changing behaviour.

When building the filter menu, `FilterPage` collects `groupFilter`, `typeFilter`, `dayFilter` and `timeFilter` into a list. It then walks the categories returned by `ModuleLookup.getChildItems`, stopping at the shorter of the two lists. That list comes from `java.util.Arrays.asList`, written out in full. Nothing is wrong at runtime. It is just the one place where a `java.util` type is spelled inline, while `ArrayList`, `Calendar`, `Date`, `HashMap` and the others come in through the import block. A reader scanning the imports would not expect `Arrays` to be used at all.

The fix is to import `java.util.Arrays` in alphabetical order between `ArrayList` and `Calendar`, and call `Arrays.asList` directly. The file probably has no other class named `Arrays` that would clash, but I should confirm that. The pairing loop and its bounds stay as they are, so behaviour does not change. The existing build and any filter-page tests are enough to confirm that, and no new test is needed.